The coupon result dialog, along with many other screens, looks up its strings and drawables through the separate com.valmerix.StringRes and com.valmerix.DrawableRes holders. That is not the standard Android resource class. Resource lookups across the app should go through the generated com.valmerix.R so references stay consistent and resolve through the normal build.

In CouponCodeResolver the dialog sets a "referral_applied" flag in prefs and builds an AlertDialog. On status 200 it shows a success_ title and the ic_check_green icon. Otherwise the title is null and the icon is 0. The okay label goes on the positive button. All of these are read as fields on StringRes and DrawableRes. I want those references to go through R.string and R.drawable, keeping the same resource names. The dialog's conditions and behaviour must not change: the 200 check, the null title, the 0 icon, the non-cancelable flag and the dismiss listener all stay as they are.

This is a cross-cutting rename. CouponCodeResolver2, ForumDemandCallback, the login and sign-up runnables, and Kotlin files such as VideoFragment need the same import swap, and probably other files do too. Before the holder imports go, every referenced name (success_, okay, ic_check_green, valmerix, ic_valmerix_50dp and so on) has to exist in R. Whether StringRes and DrawableRes can then be deleted needs a look for any remaining users. A build passing is the main check, plus a quick test that the status-200 dialog still shows its title and icon.